Tapping the user agreement or privacy policy link in the privacy dialog opens the splash module's own web view. It should open the shared privacy web page instead, which loads the matching address from configuration. That way both links show the right document from a single place.

Today both ClickableSpans in PrivacyPolicyDialog build an Intent for SplashWebViewActivity. They pass an int extra "type": 1 for the user agreement span and 2 for the privacy span. The new shared WebViewActivity in com.sdk.xd_privacy.common reads that same "type" extra. It treats 2 as privacyPolicyUrl and anything else as userAgreementUrl, and looks the value up in xdConfig.properties. So the only change needed here is the target class and its import. The extras and the startActivity call stay as they are. I am not adding a new extra or keeping the splash-local page, because the shared activity already handles this contract.

The new activity still has to be declared in the manifest of whichever module ships it, and that needs checking. Its layout and ids, xd_privacy_activity_web_view and the close button, also need checking, and so do the two property keys. Whether SplashWebViewActivity is still used anywhere also needs a look. A test should pin down that each span starts WebViewActivity with type 1 and type 2 respectively.